The follow (attention) tab crashes or misbehaves when it is made visible at the wrong moment. The view pager can mark the page visible before the fragment has built its views, and the page can be removed again shortly after being shown. In both cases, the reload that is scheduled for a moment later still runs against views that do not exist or a fragment that is gone. Showing the tab in these situations should simply load nothing, without errors.

Right now, whenever setUserVisibleHint(true) fires, TouguAttentionFragment logs the tab click and posts a Runnable with a 200 ms delay that calls updateAllView() unconditionally. The existing comment already admits this can run before onCreateView. The pager calls setUserVisibleHint on a fresh fragment before adding it, so viewMyTougu and the other views are still null when the delayed reload fires. The same thing happens when the fragment is detached inside that 200 ms window, and updateAllView probably touches views or the activity that are gone. I'm keeping the delayed post and the point log as they are. Instead, the Runnable checks isAdded() and viewMyTougu != null before calling updateAllView, and I'll reword the comment to say the reload is skipped in those cases. An alternative is to cancel the callback in onDestroyView, but the handler isn't kept anywhere. A guard at run time covers both the never-built and the already-removed case without adding new state.

The test should exercise both paths. First, call setUserVisibleHint(true) on a fragment that was never added. Then, using a FragmentActivity host, add the fragment with commitNow, mark it visible, and remove it with commitNow. After that, advance the main looper by 300 ms so the delayed reloads come due, and confirm nothing throws.